The encoders in app.delivery do not build. Their static initialisers use a FieldDescriptorBuilder type that the file never imports. FieldDescriptor, ObjectEncoder and ObjectEncoderContext are not imported either. The encoders need to compile against the Firebase encoders library. Each field must still carry exactly the protobuf tag it has today, because changing a tag would change the wire format that consumers decode.

The static block gives four fields a tag. durationMs is 1, detectorOptions is 2, eventType is 3 and errorCode is 4. For each one it creates a FieldDescriptorBuilder, calls tag on it and passes build() to FieldDescriptor.builder(...).withProperty. The only import is java.io.IOException. Nothing brings in FieldDescriptorBuilder, FieldDescriptor, ObjectEncoder or ObjectEncoderContext, even though the class implements ObjectEncoder. The library's proto tagging class is com.google.firebase.encoders.proto.AtProtobuf, which has the same tag-then-build shape. I will use it in place of the unresolved builder and add imports for it and the three core encoder types. I could write a local builder class instead, but that would only copy a library type that already exists.

The same pattern appears in the sibling encoders, so I am changing all of them together. That includes the one that numbers durationMs as 2 and errorCode as 3, and the schema classes that use FieldDescriptor.Builder. The tag numbers must not move. The comments warn that tags are per encoder and must not be copied between them, so I am only swapping the type and leaving every tag(n) call as it is. The other changed files still need a check for any remaining references. A test should encode an instance of each encoder and confirm that each field name maps to its current tag, for example errorCode to 4 here.